The coupon list fragment's view setup is full of redundant casts. There are explicit casts on every findViewById lookup, and an (int) cast around a dip-to-pixel conversion that already yields an int. They clutter the code and raise lint warnings. The lookups should read cleanly, matching the cleanup going on across the other screens and holders, and behaviour should not change.

The fragment currently casts the results of _rootView.findViewById to RecyclerView, SmartRefreshLayout and even View before assigning them to _recyclerView, _refreshLayout and _emptyView. It also wraps DensityUtil.dip2px(getActivity(), 8) in an (int) cast before passing it to SpaceGridItemDecoration. Since findViewById is generic in the support/AndroidX era, the target type is inferred from the field. The casts add nothing. I'm dropping the (int) on the premise that dip2px already returns an int. I should confirm that signature, because if it returns a float, removing the cast breaks compilation rather than being a no-op.

This is purely mechanical. The adapter, the layout manager, the refresh listener and the decoration spacing stay as they are, so runtime behaviour is identical. The same treatment is being applied to the category holders and activities, so this file follows that style. No new test is really needed. Compiling is the check, and the existing coupon list should still show the same 8dp item spacing and load-more behaviour.